When a user's live video ends in a chat room, the end-of-live numbers are reduced to a single integer, and nothing in the room shows them. The user should see a summary of the live: how long it ran, its viewers, its gift givers and the gifts' value.

Today TypeOneHandler, the room's live handler that is registered with HandlerRegistry while a room shows live, declares onLiveCount(int liveCount). A single count cannot carry the duration, viewers, givers and gift value together. I am changing the abstract method to take a LiveCountInfo bean and documenting what it holds. Every subclass has to follow the new signature, and so does whatever dispatches this callback. The dispatching code probably builds the bean from the server message, and that still needs a look.

LiveRoomHelper becomes a TypeOneHandler. It registers in attachTo and unregisters in release, so the registration follows the room's lifetime. In onLiveCount it shows LiveCountDialog on the UI thread. It returns early if the activity is not a FragmentActivity and skips the dialog if the activity is finishing. A test should check that the dialog appears with the bean's values, and that nothing appears after release or while the activity is finishing.